The alarm ringing screen misbehaves in several ways, and it is about to be opened for hourly and interval alarms as an on-time popup when that preference is on. On a non-square view, the circular reveal starts from the wrong spot. When the alarm finishes elsewhere, the screen does not notice and close itself. An on-time dismiss during startup crashes. These must work before the popup reaches hourly alarms. Snooze, dismiss behind the math problem, keys, calls and the popup should all behave correctly and be covered by tests.

The reveal transition builds `sourceBounds` as `new Rect(0, 0, source.getHeight(), source.getWidth())`, with width and height swapped. For any non-square view, `offsetDescendantRectToMyCoords` then yields a rect whose center is off, so the circle does not line up with the view on screen. Swapping the arguments fixes it. The receiver filter registers "com.evtavo.hourlyreminder.alarm_killed" next to the ALARM_SNOOZE and ALARM_DISMISS actions, which are upper case. The done action is probably broadcast as "com.evtavo.hourlyreminder.ALARM_DONE", so that name should be in the filter; I still need to check the sender to confirm it.

The crash is in the dismiss path. It calls `setAnimatorFractions(0.0f, 1.0f)` first so the icon looks dismissed while the calculation dialog is open. The on-time auto dismiss in onCreate (false, false) reaches this path before the pulse and scale animators are created. Now that AlarmKlaxon will start this activity for alarm ids of 25 and below when `PrefUtils.isPopupEnabled` is on, that path gets hit. I will guard the call on `scaleAnimator != null` rather than create the animators earlier, because the animators belong to the visible ringing state. For the same reason, SetupRunnable should skip `configureAudioOutput` unless the screen has its own `mediaPlayer`. OptionClickListener keeps a mode and a context but its onClick is empty, so I will delete it.

A Robolectric test should cover these cases. The snooze button should schedule an alarm about three minutes ahead for the right alarm id, stop the ALARM_ALERT service, and post an ongoing notification whose tap cancels the snooze. Dismissing with dismissRequired set should show the calculation dialog first. The test should also cover volume-key actions, the call state, and the on-time popup starting and dismissing without a crash.